The user model has moved to the shared domain module, so the restaurant detail screen no longer builds against the old user type. Its saved-address picker still needs to show the user's saved addresses. Otherwise the screen, and the app build, break.

RestaurantDetailActivity imports UserDTO from the old core datamodel package. When a user is signed in, the address picker takes user.getSavedAddresses() straight as an ArrayList of the legacy AddressDTO and feeds that list to the recycler view. The user type now lives in com.galvevo.domain.model.user. Its saved addresses are domain AddressDTOs, probably as a plain List, so the old assignment no longer compiles.

I could move this screen and its adapter to the domain address type. That would pull in the adapter and everything that reads those addresses, well beyond this screen. Instead I switch the import and convert the list with AddressDTO.fromList. The other legacy activities use the same conversion. fromList turns a null list into an empty ArrayList and skips null entries, and the existing user null check stays.

A test should show that a user's domain addresses appear in the picker with the same field values, including suburb and coordinates. It should also cover a null saved-address list, which should give an empty picker.